Logging across the app goes through several different AppLog wrappers, each with its own call style and package. Examples are AppLog.d, AppLog.instance.log, AppLog.tree.log and AppLog.logger.log. We want every log call to go through Timber so that logging is configured and filtered in one place. That includes the QuaveRio and text-to-image result handlers in TimelineCallback.

In TimelineCallback, onQuaveRioResult and onTextToImageResult each log the received result list with AppLog.d from app.logging before passing it to the editor view model and popping the child back stack. Other files import AppLog from different packages and call it differently. That scatters logging over several facades, and no single tree setup controls the output. The change here is small. I drop the app.logging.AppLog import, add timber.log.Timber, and switch both calls to Timber.d with the same message strings. The ordering matters and must not move: the result reaches editorViewModel before popBackStack, and the function returns Unit.

I keep debug level because AppLog.d was debug. Other files map their calls per call site, for example error calls to Timber.e. Once every caller is migrated, I still need to check whether any AppLog imports remain, and whether a Timber tree is planted at startup, because without one these messages go nowhere. There is little to test beyond confirming that the handlers still forward the result and pop the back stack.